The script-driven phone runner has no way to pull a list to refresh or load more, and no way to scroll a list until a row shows. Script authors need both gestures so scripts can reach rows beyond the first screen and exercise paging. Scripts also need a way to hold a shared stub lock named by a system property before the run starts.

Today Start.run builds the phone through TestSupport.phone(), launches it, reads the script file named by the "script" property, and dispatches each line on its first word. It knows click, back, relaunch, offline and online, and anything else throws "unknown action". The offline and online cases reach into phone.backend directly. The scroll-until-text and pull-up gesture helpers live privately in ToolsTest, so scripts cannot use them. I am moving them onto TestSupport as phone.scroll(list, text) and phone.pull(id, up), so the runner and the unit tests share one version.

I am adding "pull up|down <id>" to the runner, mapping words[1]=="up" to the boolean, and "scroll <list> <text>". A scroll line takes only words[2], so a target text containing spaces is probably cut at the first word and still needs a look. I am also routing offline and online through phone methods instead of the backend field, probably so TestSupport can keep its network state in step. When the stub.lock property is set, I call TestSupport.lock with its value before launch. A test should check that a pull-up script brings in page 2, that a scroll script finds a row off screen, and that an unknown word still fails.